In `frame6TextLayerGraphics`, the first parameter is named `rotation` even though it holds a packed offset whose low 32 bits carry the y translation. The rotation angle also goes through a mutable local named `scale`. Both names mislead anyone reading or changing this layer's graphics. The names should match what the values are, and behavior should not change.

The function takes a Long named `rotation`. It masks off the low 32 bits, reads them as float bits, and adds `animator.offset.value.y * density` to set `translationY`. The inline comment already says those bits are the y coordinate, so the parameter is a packed offset, not a rotation. Separately, a `var scale` holding -2.6310983f is assigned straight to `rotationZ`. It is never changed and has nothing to do with scale. I'll rename the parameter to `packedOffset` and assign the constant directly to `rotationZ`, dropping the misnamed local instead of just renaming it, since it adds nothing.

Kotlin callers pass arguments by position unless they use named arguments. The function is private, so only callers in this file need checking, and only if one of them passes `rotation =` by name. The output stays identical: same translationY math, same alpha from `shakeY`, same rotation value. A test could render the layer and check that translationY, alpha and rotationZ are unchanged.